In the device permission configuration list, the device share section and its tip never show. Both branches of the visibility check hide them, so users can't reach the sharing switch even when it should be offered.

Separately, the select-all control on a permission group also toggles details the user is not allowed to edit. It clears or sets them along with the rest. It also asks for deselect confirmation whenever any detail is selected, not only when the click will actually clear the details.

Non-editable details should keep their selection. Confirmation should appear only when a click clears everything the user can change.

The header binding sets deviceShareRoot and deviceShareTip to GONE in both branches of its condition. The else branch is clearly meant to reveal the share row, so it should set both to VISIBLE. The first branch stays hidden.

The larger issue is the permissionSelect click handler. The toggleAll lambda counts selected items across all of viewModel.detailPermissions and then forces every detail to the new state. Details whose isEditable is false get flipped too, which overrides entries the user has no right to change. I'll compute editableDetails once in the click handler and base both the "all selected" test and the assignment on that subset. Non-editable details keep whatever selection they had. The notifyItemRangeChanged range still covers all detailPermissions plus the header, because every row may need a redraw. The confirmation guard currently fires on viewModel.isSelected && viewModel.originSelected. isSelected is derived at bind from any detail being selected, so a partially selected group asks "deselect?" even though the click will select everything. Adding editableDetails.all { it.isSelected } makes confirmation match the branch that actually clears.

There are edge cases to check. If no detail is editable, editableDetails is empty, so count equals size and all returns true. A click would then set the group unselected and show confirmation while changing no detail. That still needs a look, and the button probably shouldn't be active in that state. If only some details are non-editable and already selected, the group's isSelected after clearing is false even though some details remain selected. The next bind probably re-derives it from the details, which should restore the header state. Tests should cover: the share row visible in the else case; a mixed editable/non-editable group where clicking preserves the non-editable selections; partial selection toggling to all without confirmation; and full editable selection with originSelected prompting before clearing.